The Log screen's entry points do nothing. Tapping manual entry, outdoor or indoor cardio, indoor manual entry, strength, or "Use" on a saved template leaves the user where they are. The strength workout, session detail, my exercises and new session destinations exist but show blank content. I want each of these to open the right screen. A template should start a strength workout or a prefilled new session, depending on its type. Saving or updating a workout should confirm it with a snackbar. Right now the main way to record a session is unusable.

Right now the Log destination builds `LogViewModel` and passes `LogScreen` six empty lambdas. A comment notes that the screens they would open were not ready. Further down, `Routes.STRENGTH_WORKOUT`, `SESSION_DETAIL`, `MY_EXERCISES` and `NEW_SESSION` are registered as composables with empty bodies, so even a hand-built route lands on nothing. Those screens and their view models now exist in `ui.strength` and `ui.newsession`, so the remaining work is to connect them here.

For the Log callbacks I plan to navigate with the route builders on `Routes`. Manual entry goes to `newSession()` and indoor manual to `newSession(SessionTemplate.TYPE_INDOOR)`. Outdoor goes to `outdoorCardio(kind)`, indoor to `INDOOR_CARDIO`, and strength to `strengthWorkout()`. Templates are split by type. A `TYPE_STRENGTH` template goes to `strengthWorkout(template.id)` and any other type goes to `newSession(template.type, template.id)`, so the form can prefill from it. `INDOOR_CARDIO` still has an empty body, so that button will navigate but show nothing for now. I'm accepting that.

The empty placeholders get replaced with real destinations. Strength workout declares a `templateId` Long argument that defaults to -1. I then turn any negative value into null, because a nav Long argument can't be nullable. Session detail reuses `StrengthWorkoutScreen` and builds the same `StrengthWorkoutViewModel.Factory`, passing the `sessionId` argument and no template. That saves me a separate detail screen. Both factories take the unit system from `LocalAppSettings.current` along with the session, template and exercise repositories. New session declares a nullable string `type` and the same -1-defaulted `templateId`. An empty type string is treated as absent. My exercises only needs `exerciseRepository` and a back handler. Both workout screens link to my exercises.

After a save, the strength screen pops and launches a snackbar on `navScope`. A new workout says "… saved", using `ActivityNames.of("workout")` for the noun, which should probably produce "Strength workout". An edited one says "Workout updated". The new-session form pops itself when a save finishes and then calls `openSession` with "workout" or "cardio" depending on `saved.isWorkout`. That way the user lands on the saved session in place of the form, not back on the log. The form can also switch to a strength workout. For that case I navigate to `strengthWorkout(templateId)` and pop the new-session entry inclusively, so that Back skips the abandoned form. The catch is that `popUpTo` has to name the destination's declared route pattern with its placeholders, "new_session?type={type}&templateId={templateId}". A filled-in route would match nothing and silently leave the form on the stack. I'll write the pattern out and comment why. I still need to check that it exactly equals `Routes.NEW_SESSION`. If it does, using the constant is the more robust choice.

Edge cases. When no template applies, `templateId` stays null through both paths. When `strengthWorkout(null)` comes from the new-session form, it should build a route with no template. The null `type` default must be declared `nullable = true`, or navigation to the bare route crashes. I also need imports for `SessionTemplate`, `LocalAppSettings`, `ActivityNames` and the new screens and view models.

A test should go from the Log screen through a saved strength template. It should seed a strength template holding one bench press set and an outdoor template. It should delete the outdoor one through its confirm dialog, then press "Use" on the strength template. It should check that the exercise appears, save, and wait for "Strength workout saved". Finally it should assert that exactly one workout was stored with the template's reps, and that the template's `lastUsedAt` moved forward.